When cancel() is called from inside the progress callback, the countdown timer keeps running: the current tick reschedules itself afterward, so progress and finish callbacks keep arriving. Cancelling from any point, including inside a callback, should stop all further callbacks, as the cancel() documentation promises.

The tick runnable computes msLeft. If time remains, it calls onProgressEvent and then unconditionally posts itself again with postDelayed. cancel() only calls handler.removeCallbacks(tick). When a listener cancels from inside onProgressEvent, the runnable is executing, not pending, so removeCallbacks removes nothing. The postDelayed that follows then queues the next tick anyway. That breaks the documented guarantee that no callbacks follow a cancel. Reordering so the repost happens before the callback would let removeCallbacks work, but that changes the tick timing and is fragile. Instead I keep a cancelled flag. cancel() sets it, the repost is skipped when it is set, and start() clears it so the timer can be restarted.

A test should start the timer, call cancel() inside the progress callback, advance the main looper past the remaining time, and assert that neither further progress nor finish is delivered. It should also check that start() after cancel() runs normally again. This probably all happens on the main looper, so plain field access should be enough.